Updating the current payslip of a payroll-deduction loan application more than once does not work properly. Each update should replace the payslip's line items, and affordability should come only from the lines just submitted. Instead, the lines from earlier updates appear to linger. Payslip line-item definitions saved without an explicit deleted flag may also not be treated as active. A user who corrects a payslip needs the new figures, and only those, to decide affordability. A payslip that leaves out a line the employer defines should be rejected rather than afforded. The test should cover repeated updates on one application.

When the current payslip is updated, the service first looks it up with computeCurrentPayslip. If one exists, it calls getPayslipLineItems().clear() and then attaches the new lines. Clearing the collection only removes the association in memory. Unless the mapping cascades orphan deletion, and it probably does not, the old PayslipLineItem rows stay in the database. A later read or affordability calculation could then see the stale lines next to the new ones. The existing test never exposes this. It creates two separate clients, one with a salary of 5000 and one with 20000, and gives each application a single payslip update, so no payslip is ever updated twice.

My fix is to delete each existing line through a DAO before clearing the collection. DAOLookup has no PayslipLineItemDAO yet, so I autowire one and add a getter. I loop over the items and delete them first, then clear the list. I don't remove anything from the list while iterating, so the iteration stays valid. When there is no current payslip, the existing branch that creates a new Payslip is unchanged. I prefer an explicit delete to changing the ORM cascade settings, because a cascade change would reach every place payslips are saved. The explicit delete keeps the behaviour local to this update.

The deleted field on PayslipLineItemDefinition is a Boolean with no default. A definition saved through savePayslipLineItemDefinition without setting it is stored as null. Any filter on deleted = false probably skips such definitions. I default it to false so new definitions count as live. This matters for the rejection case: the check that every defined line is present likely only works when the employer's definitions are found as active. That dependency still needs a look in the service code, but the test will show whether the rule holds.

I rewrite the test around one client, one employment and one application, reusing the employer whose minimum take-home is 1000. It needs two definitions, a basic line of type "Ingreso" and a tax line of type "Egreso". I pull the lookup-and-save logic into a small helper that takes the type name. A second helper takes definition and value pairs and returns the PayslipDTO from updatePayslip_currentActiveEmploymentByPayrollDeductionLoanId. The values arrive as autoboxed Integers, so the helper casts them and calls longValue.

The test should pin down three things. The first update, with 5000 basic and 1000 tax, gives an affordability of 5000 − 1000 − 1000. The second update, with 20000 basic and 2000 tax, gives 20000 − 2000 − 1000, and its payslip reports exactly two line items. Both of those show the first payslip's lines are gone. A third update with only a basic line of 30000, even though the employer defines a tax line, must throw FlexiFinServiceException with error code "system.unexpected". I wrap that call in a try with fail() after it, so a silently afforded payslip fails the test.

The imports change to match: ArrayList replaces Collections because the lines are now built up in a list, and fail and FlexiFinServiceException are added. The unchecked cast on the lookup result stays as it was. Deleting lines through the DAO should also help any other caller that reads payslip items directly, since orphaned rows no longer build up after repeated updates.